When ordering a VIP package through WeChat Pay, the app sends its own order description and price to the order server. The server should set the description and take the price from the package number, so an app-side value can never disagree with the package's real price.

Today `WeChatPayService` keeps `mBody` and `mFee` from its constructor and posts them to `ORDER_URL` as "body" and "fee", next to "userid" and "vipno". The order server already knows each package by its `vipno`. So the only effect of the client fields is a chance for a stale or mistyped fee string in the app to disagree with the package. I will stop sending both params and drop the two fields. I will keep the constructor signature, with `body` and `fee` still accepted but unused. Changing it would force every caller to change for no gain. The javadoc will say the server sets its own description and takes the package's price.

The rest of the request stays as it is: userid, vipno, the loader and the success callback. A test should place an order against the stub server and read the newest order back through the harness. It should check that the order's price is the package's price, whatever fee the app passed. The stub server probably needs a look to confirm it derives body and fee from vipno.